The method braces in Constants sit on the same line as the signature. Other Java sources in the project, such as Channel, put a method's opening brace on a line of its own. As part of a wider cleanup I want Constants to follow that layout so the code reads the same everywhere, with no change in behaviour.

In Constants, count(), indexOf, setup, getConstant and clone all open their bodies on the signature line. The bodies are fine: count tallies the constants for which isForUnit holds, indexOf scans getKey and returns -1 when no key matches, setup resets values to the defaults, getConstant parses the stored string and falls back to the default, and clone copies the Hashtable. The only problem is that the layout differs from the rest of the code, so I move each of those opening braces onto its own line and leave every statement as it is. I keep the class declaration line unchanged, since these edits cover method bodies only.

The same cleanup removes the per-message clone methods in SU and US and the unused single-argument send in Channel. I do not drop Constants.clone the same way, because it does real work: it copies values so that callers get their own table. Before touching it I would need to check who calls it, and that is outside a layout fix. Nothing here needs a new test. The other existing tests should behave exactly as before. In JobsTest, the loop that waits for full thrust also gets a bound and an assertion, so a failure there reports instead of hanging.